The profile-fragment constructor of `UserProfileImpl` reads GraphQL profile data through accessors whose names say nothing about what they return: `valueOf()`, `NetworkError()`, `AuthFailureError()` and similar. The profile mapper in the game package has the same problem. No one can check by reading whether the guid, user id, kids flag, avatar URL or handle configuration comes from the right field. I want the mapping to read in terms of the profile's real field names, with the same behaviour, so it can be reviewed and maintained.

Today the constructor takes the fragment type, imported under the unclear name `logV`, and fills each `UserProfile` property through calls like `profile.valueOf()` for the guid and `profile.ServerError()?.AuthFailureError()` for the avatar URL. The handle configuration takes a four-deep chain of such calls. Because the names carry no meaning, a field swap would be invisible in review. That matters most for the three values tested before a `HandleConfiguration` is built.

I plan to import the fragment as `ProfileFields` but keep the `logV` alias. That way the constructor's parameter type, and probably any other callers that name it, stay untouched, while every read becomes a named property: `guid`, `userId`, `name`, `isKids`, `isPinLocked`, `isAccountOwner`, `primaryLanguage`, `avatar?.url`, `publicIdentity?.handle?.fullHandle`, and the path through `publicIdentityConfiguration`/`onUPIConfiguration`/`handleConfiguration`/`onUPIHandleConfiguration`. Renaming the alias everywhere would widen the change for no gain. Behaviour must not move. Null boolean flags still fall back to false. The handle configuration is still null when min length, max length or pattern is missing. `isHandleRequired` is still passed through as-is, even when null. Each nullable hop in the chains keeps its `?.`.

This only works if the fragment classes expose these property names. The mapper in the game package also has to move to the named fields: `profileFields`, `guid`, `isAccountOwner`, `ownerGuid` and `profiles`, and it should construct `UserProfileImpl` directly. A test should build a fragment with every field set and check each mapped property. It should also cover null kids, pin-lock and owner flags becoming false, a missing avatar or handle giving null, and a handle configuration lacking any one of the three required values giving null.